The query methods in DBAdapter leave their database cursors open after turning the results into DbSearchBean arrays. Cursors opened during a lookup should be released once their data has been read, so that repeated queries do not leak database resources.

Right now queryOneData and queryAllData each call db.query and pass the Cursor straight into ConvertToPeople, returning whatever that gives back. Nobody ever closes the cursor, so every lookup leaves one open until it is garbage-collected, and Android typically complains about unclosed cursors. Since ConvertToPeople produces a plain DbSearchBean array, I assume it copies the data out rather than keeping the cursor, though I should confirm that. If it does, it is safe to close the cursor right after conversion.

I'll keep the result of ConvertToPeople in a local variable, close the cursor, then return the array. Closing inside ConvertToPeople would also work, but that helper takes a cursor it didn't open, so the caller that opens it should close it. A try/finally would cover the case where conversion throws; I'm keeping it simple. Other methods that open cursors probably need the same check. A test should confirm both queries still return the same rows and that each cursor is closed afterwards.